The browser keeps downloads and the ad-block hosts file (Downloads/hosts.txt) in shared storage, yet it never asks the user for storage access. On a device where access has not been granted, those files cannot be relied on. The app should ask for storage access whenever an activity opens without it. The test suite should reflect a user who has already granted storage, so existing tests keep their behaviour. Tests should still be able to deny storage and check that the app asks for it.

BaseActivity is about to start requesting WRITE_EXTERNAL_STORAGE in onCreate whenever checkSelfPermission reports it is not granted. The shared test base, AppTest, builds a fresh application for every test and locks BrowserApp. It then connects the download service. Right now it sets no permission state, so under the new behaviour every activity a test starts would fire a permission request. That would no longer match a normal user's setup. I'll have the setup grant WRITE_EXTERNAL_STORAGE through shadowOf(app) right after BrowserApp.lock() and before the download service connects. A test that wants the other case, like the download list test, can call denyPermissions itself and then assert on the last requested permission. I'll update the class comment so it says storage is granted by default.

Separately, AdBlockTest has its own private helper that builds a fake WebResourceRequest: a GET to the given URL, not the main frame, no redirect, no gesture, empty headers. Other tests probably want to ask a tab's WebViewClient whether a resource request gets intercepted. So I'll move that helper into AppTest as a protected static request(url) and delete the copy from AdBlockTest, along with its now-unused imports. The helper's behaviour stays exactly the same, so AdBlockTest's blocked() check works unchanged.

Tests should pin two things. With the default grant, starting an activity should not request storage. With storage denied, the download screen should request exactly WRITE_EXTERNAL_STORAGE and still list stored downloads in their stored order.